The failure-rate report (tasas de averías) is not tested for a plan defined as separate single months where only some of those months have terminals in service. I want that case to produce its files. The XLS should show the rate for the month with data in that month's own column, and the months without data should follow it as empty columns. Today, a failed report returns without commit or rollback, and an error while writing the XLS or PDF leaves that file open. A failed run should undo its database work and release the file it was writing.

Right now, when `generarInforme()` returns false inside `inicializarInforme`, the loop returns false at once. Its own comment says that skips both commit and rollback, so only the finally block's `finalizarConexion()` runs. Whatever the run wrote through `mdconnConexion` is left neither committed nor undone. The catch block calls `doRollBack()` without checking `mdconnConexion` for null, so an exception thrown before the connection exists would fail again inside the handler. In the file section, `XlsHelper` and `PdfHelper` are local to their try blocks. If `init` or a later call throws, the catch logs the error and rethrows without ever calling `cerrar()`, so the output file can stay open.

I will roll back explicitly before the early return and guard the catch-block rollback with a null check. For the helpers, I will declare each one outside its try and set it to null right after a successful `cerrar()`. The catch then closes it only if it is still open, and swallows any second failure so the original exception is the one rethrown. This avoids a finally block, which would close the file twice on the normal path. It also avoids reordering `grabarFicheroBD`, which needs the file closed before it zips and records it. The rule that an XLS failure prevents the PDF stays as it is.

The case I most want to pin down with a test is a plan under subtype 17 for entity TME. Its definition intervals are January, February and March 2024, generated with `SYSTEM_RANGE(0, 2)`, and its comparison interval starts at 2023-11-01. January has 40 TPH9000 terminals in service, and one repair request is dated 2024-01-10, which gives 2.5 %. February and March have no rows in `TER_CANTIDADES_ELE_CTA`, so they should be filled in empty after January and not shift January's value or break the run.

The test should assert that `inicializarInforme()` returns true. It should then read the recorded xls path from `TER_INF_PLANIF_HIS_FICHEROS` and check that the cell where January's rate belongs holds "2.5%". From the existing tests' layout, I expect that is row 17, column 2, though I should confirm it against the template. Making the failure paths themselves testable would need a fault-injection setup. I will leave that for a separate look.